Items in the video detail classification list ignore the width, height and margins set on the root of the item layout, because each item view is created without a parent. The item's own layout attributes should take effect so the list looks as the layout file intends.

Right now onCreateViewHolder in VideoDwtailClassificationAdapter builds each item with View.inflate(mcontext, R.layout.item_video_dwtail_classification, null). With no parent, the inflater cannot create LayoutParams for the root, so its layout_ attributes (width, height, margins) are dropped. The RecyclerView then gives the view default params. That is probably why items do not size or space as the XML says.

The fix is to inflate through LayoutInflater.from(mcontext), passing parent with attachToRoot false. The parent supplies the right LayoutParams, and attaching stays with the RecyclerView, which would reject a child that is already attached. I'll keep mcontext instead of parent.getContext() so theming and the rest of the adapter stay as they are. That means mcontext still must be non-null, and the comment should say so. LayoutInflater probably needs an import if the file does not have one. A check should confirm that the item's root width and margins now match the layout file inside the list.